The secondary button still reads the old button style description, while the app's theme now describes its secondary button with a different style model. The visible result is wrong. The button's corner rounding comes from the border width. Its disabled background comes from the border color. Its label is drawn by the older text helper instead of the one meant for the current model. I want the secondary button to take its background, disabled background, corner rounding and label styling from the current theme's secondary button entry, so it matches the rest of the restyled buttons.

Today SecondaryButtonImpl reads `getButtons().getSecondary()` from the `AppStyle` composition local and treats the result as a `ButtonStyle`. It converts `getBackgroundColor()` into the enabled container color. It passes `getBorderColor()` as the third argument of `ButtonDefaults.buttonColors`, which is the disabled container slot. When the border color is null, it falls back to the background at 0.12 alpha composited over the background. The shape is built from `getBorderWidth()`, so a border width ends up as the corner size. The label is drawn through `ButtonTextKt.buttonText` with the style's label style.

The cause is that the secondary entry in the theme now belongs to the newer button model, and this file was never moved over. The fix keeps the structure and maps each slot to the property it was always meant to hold. The background stays the enabled container color. `getBackgroundDisabled()` feeds the disabled slot. `getCornerRadius()` drives the rounded shape. The label goes through `PoqButtonTextKt.poqButtonText`. I could add an adapter that converts the new model back into `ButtonStyle`. I'd rather not, because that would keep the border-width and border-color confusion alive instead of fixing it. I'm keeping the null fallback, since the disabled background may still be optional. The local is still named `borderColor`, and the comment above it still talks about a border color. Both would read better updated to match what they hold.

The composer bookkeeping does not change. The `dirty` shifts for onClick, modifier and enabled stay as they are, the static markers stay as they are, and the label call keeps the same argument order (label, enabled, label style) with the same mask. `ButtonContent` is constructed with `secondary`, so its style field has to take the new type and still offer `getLabelStyle()`. I need to check that. The `ButtonStyle` import is probably unused afterwards. I also need to check any other callers that assumed `getSecondary()` returns the old type.

A test should render the button with a theme whose secondary entry sets a disabled background, and check that the disabled container uses that color. A second case should leave the disabled background null and confirm the translucent fallback derived from the background. The button shape's corner size should follow the corner radius and not any border value. The label should render with the given enabled state. Changing `AppStyle` should still recompose the button even when its parameters are the same.